When a user picks a file for the custom child dial background and that file is not a decodable image, the app crashes. The pick should instead be ignored as if no selection was made. The dial keeps its current background and the recorded pending name stays unchanged.

In MultiCallback, the file-selection branch for CustomChildDialActivity first stores the path in activity.pendingName. It then calls BitmapFactory.decodeFile(path) and passes the result with a non-null assertion into customDialView.setBackground. decodeFile returns null when the file cannot be decoded, for example when it is not an image. In that case the assertion throws and the activity goes down. Even without the throw, pendingName would already point at a file the dial never displays.

The fix is to decode first and return early on null, before pendingName is touched. A failed pick then leaves every bit of state as it was. Setting pendingName and later clearing it would be an alternative, but it is clumsier and risks leaving a stale value. The early return also skips the direction logging that follows, which seems fine for a pick that has no effect. A test should select a non-image path and check two things: there is no crash, and both pendingName and the dial background are unchanged. A valid image should still update both.